The toolbar actions load their labels, tooltips and icons through different helper names than the rest of the program. I want one resource loader with consistent names used everywhere, so bundle text and image lookups behave the same and old helpers can go.

Right now the private ToggleTagAction constructor passes a label from IconLoader.getLabel, using the "apps/uilabels/TagCrossRef" bundle and the TOGGLE_TAG_ACTION key, to the ToolbarAction constructor. It passes an ImageIcon built from IconLoader.getIconUrl on "apps/images/tag_database.png". It then sets the tooltip from the same getLabel call. The sibling actions do the same, and MqttClientPanel goes through a separate Resources class. So one kind of lookup goes by several names. I am bringing it together under a single loader whose getString reads a bundle key and whose getImageUrl resolves a classpath path. This action just switches to those names, keeping the same bundle, key and image path. I am not adding another wrapper around the old methods, because that would keep the duplication alive.

In the new getString, a missing bundle or key is logged and the key comes back as the text. A wrong key therefore shows up as TOGGLE_TAG_ACTION on the button instead of throwing. getImageUrl removes a leading slash. It can also return null, and I still need to check how ImageIcon handles a null URL. Every other caller of the old names has to move across too, or the build breaks. A test should check that the label and the tooltip both equal the bundle text and that the icon URL resolves.